The parameter names on the `cargaCombos` and `loadErrMsg` overrides in this `AppCore` class are misleading. For example, `loadErrMsg` calls its visibility argument `colorBackground` and its color argument `iTipoMsg`. Callers and maintainers read the wrong meaning into each argument. The names should describe what each argument really is and should match the base class, and the behaviour must not change.

The `AppCore` overrides of `cargaCombos` and `loadErrMsg` only forward their arguments to `CoreFunctions`, but their parameter names don't describe those arguments. In `CoreFunctions.loadErrMsg`, the second argument goes to `setVisibility` and the fourth goes to `setTextColor` as a resolved color value. Here they are named `colorBackground` and `iTipoMsg`, and the `cargaCombos` names (`iTipo`, `Id_Layout`, `idSpinner`) don't say what each resource id is. Callers such as `ContenidoPredios` pass `View.VISIBLE` and `getResources().getColor(...)`, which fits the base class meaning, not these labels.

I'll rename the parameters to `lblError`, `intVisible`, `strMsg` and `intColor` to match the base class, which is itself changing `intColorId` to `intColor`. For `cargaCombos` I'll use names that say it takes an array resource, a layout and a drop-down layout. Renaming parameters leaves signatures and order the same, so callers need no changes and there is no new behaviour to test. The other `AppCore` variant should probably get matching names.